The pay plan screen does not build. The presenter overrides a presenter accessor and success/failure callbacks on the pay-plan event listeners, but the model interface declares none of them. The contract needs to be complete so loading plans and creating payment orders compile and work.

In IPayPlanModel, both PayPlanEvent and GetPayPlanEvent are empty, and the interface declares neither loadPayPlan nor getPayment. PayPlanPresenter still calls those methods and passes anonymous listeners. Each listener overrides a presenter property plus onSuccess and onFail, so none of these overrides have anything to override. The comment explains the accessor: the model uses it to reach payPlanView and show the auth dialog on a 401. I am filling in the Java interface with a getPresenter() method and the two callbacks on each event, along with the model methods.

Because the interface is Java, its getPresenter() is a plain method. A Kotlin `override val presenter` cannot implement it, so both anonymous objects need `override fun getPresenter()` returning this@PayPlanPresenter. The model implementation probably has to match the new signatures and still needs a look. A test should check that both listeners return the owning presenter, and that onSuccess and onFail reach the view.